The image preview pager adapter is harder to read than it needs to be. The small picture's URL is held in a variable called gifUrl, though it is just a thumbnail shown while the full bitmap loads, and has nothing to do with GIFs. getItemPosition returns a bare -2 and the long-image view is configured with a bare 2, so readers have to look up what those numbers mean. I want the names and values to say what they are, with behaviour left exactly as it is. This is part of a wider pass over naming and magic values in the app.

In instantiateItem the adapter reads picture.small_pic.url into a local called gifUrl. It passes that local to loadImage from three places: the failure callback, the onOriginalReady callback, and the ordinary path. loadImage takes the same name as a parameter and uses it only in the thumbnail request. That request loads the small picture as a bitmap with a placeholder, so something shows before the full image at path arrives. Nothing in this code treats the value as a GIF, so the name points readers the wrong way. The javadoc on loadImage already calls it "its thumbnail". I will name both the local and the parameter thumbnailUrl and update the javadoc, which mentions the parameter by name.

getItemPosition returns -2, and its comment has to explain that -2 is PagerAdapter.POSITION_NONE. The javadoc on setPictures also talks about "returning -2". The adapter extends BasePagerAdapter, which probably extends PagerAdapter, so the inherited POSITION_NONE constant should be in scope without qualification. That still needs a quick check, because if BasePagerAdapter is not a PagerAdapter the bare name will not compile. With the constant in place, the comment can drop its explanation of the number and just say that every page is rebuilt on notifyDataSetChanged. The setPictures javadoc should name POSITION_NONE too.

displayLongImage calls setMinimumScaleType(2). In SubsamplingScaleImageView, 2 is SCALE_TYPE_CENTER_CROP. I want to confirm that against the library version the project uses before writing the constant, because getting this wrong would quietly change how long images fit on screen. The other numbers around it, setDoubleTapZoomDpi(2), the 480 by 800 target size and the 200 placeholder, are different kinds of values. I am leaving them alone rather than inventing constants in this pass.

I considered dropping the separate thumbnail argument and having loadImage read small_pic itself. That would change the method signature beyond a rename, and loadImage is public, so it may have other callers I would need to track down. A rename keeps the argument order and the types the same, so any external caller still compiles. The constants also keep the numeric values identical: POSITION_NONE is -2, and the scale type matches the old literal, assuming the check above holds.

The same pass touches other classes in the same way. Examples are a parameter named str, a variable named model that holds a CPU ABI, phone used for a URL, localPath holding a remote URL, filePaht, a capitalised ZipFile parameter, buildState in WXShare, and shareAppShop, which opens the app market. Those are separate edits. Here I only need to be sure that nothing else refers to gifUrl by name, and since it is a local and a parameter, that is unlikely.

There is no behaviour to test beyond making sure nothing changes. A test of getItemPosition should check that it still returns POSITION_NONE, so a data set change still recreates pages. If a long-image display can be checked, it should still use center-crop minimum scaling. For loadImage, a manual check that the small picture still appears first before the full bitmap is enough. A successful compile also confirms the constants resolve.